The view binding for the sponsor cell types its root view and its `cellMessageLayout` field as `VectorPainter$RenderVector$2`. That name is unclear and says nothing about the real view. The layout's root is a linear layout container. The binding should expose it under its real, recognisable widget type, so code that uses the binding can read and work with it as that widget. The other bindings that share this root type should agree with it.

Today `CellSponsorBinding` stores `rootView` and `cellMessageLayout` as `VectorPainter$RenderVector$2`. It takes both in its private constructor and returns `rootView` from `getRootLayout()`. In `bind(View)` it casts the incoming view to that same type. The class name is unclear, and callers get no hint about what the view is. The container in the sponsor cell layout is probably a `LinearLayoutCompat`. I'll replace the type everywhere in this class with `androidx.appcompat.widget.LinearLayoutCompat` and swap the import. I'm not adding an adapter or some wider supertype like `View`, because the binding should show the concrete widget type the layout inflates. The cast in `bind` has to match what the layout really inflates. Otherwise it throws at runtime, so I still need to check the XML root and the `cellMessageLayout` element.

The same unclear type shows up in `CellPersonBinding`, for its root and the cast in `bind`. It also shows up in `FragmentEmailFormActivationBinding`, for `linearLayout6`, its constructor parameter and its cast. I'll change those the same way so the bindings stay consistent. Any caller that uses `getRootLayout()` or `cellMessageLayout` and expects the old type will need updating too. A test should inflate the sponsor cell and call `bind`. It should then check that the root and `cellMessageLayout` are `LinearLayoutCompat` instances and that `imageSender`, `label` and `title` resolve.